The SecondaryButton preview holder no longer compiles against the current button API. It relies on all-default arguments, passes the label under the old `title` name, and uses a backtick object name with a `$` in it. The previews need to build and render again, each with an explicit label.

At present the preview object is named with backticks and a `$` inside the identifier. Its first lambda calls `SecondaryButton()` with no arguments. The third lambda passes the back label as `title` and sets `enabled = false`. The button's label parameter has probably been renamed to `textRes` and may no longer have a default. The sibling preview holders are moving the same way: the DestructiveButton preview now uses `textRes`, and the HomeScreen and SingleChoiceComponentCompose holders drop the `$` from their object names. So I am renaming this object to ComposableSingletonsSecondaryButtonKt to match them. I am not adding a new default on the button, which would hide the missing label.

For the first lambda I am passing `R.string.oncall_next`, so the first preview becomes an enabled next button. That is no longer an all-defaults button, so the doc comment on the disabled variant has to change with it. Anything that still refers to the old object name needs a look. A test, or simply rendering the previews, should show both variants compiling and showing their labels, with the disabled state still applied.